The team search test is meant to check that a search answer arriving after the first page's view is gone is handled without trouble. Today the answer can come back before the page is detached, so the test may pass without covering that case. It should always cover it.

Right now the test types "小北" into the field, clicks `tv_search`, and then detaches the first pager fragment with `commitNow()`. The server answers on its own thread. It can reply in the gap between the click and the detach, and then the late-answer path never runs. The goal is to make "view gone before the answer" certain instead of likely. Other server tests use the same approach: hold the `server` monitor while the page is torn down. That probably works because the test server takes that lock before it replies, but I still need to check this in `ServerTest`.

I'll put both the click and the detach inside `synchronized (server)` and keep their order. Detaching first might stop the search request from being sent at all. A sleep or delay would only make the race less likely, not remove it. Once the lock is released, `settle()` lets the reply land on the detached fragment. The test then re-attaches the fragment and searches again. One risk is deadlock: nothing run by the click or the detach on the main thread may wait for the server while the lock is held. The test should pin down two things: the late answer to a view-less fragment causes no failure, and the re-attached page still shows results.